In IflytekOrderHandler, the two voice-command call handlers (system phone calls and network calls) keep the spoken callee in a local variable called `l`. That name is hard to read and is easily mistaken for the digit 1 or a capital I, especially in conditions like `l == null ? "联系人" : l`. Anyone reading or changing these branches has to keep working out what the value means. I want the variable to have a name that says what it holds, so the dial, group-member and not-found branches are easy to follow. Behaviour must not change at all: same prompts, same lookups, same logging.

Both handlers get their slot value the same way, from `callBean.semantic.slots.call.num`, and store it in a local named `l`. In the system-call path, a non-empty numeric value goes to `callNumber` and is logged. The literal "小咖" opens the AI chat and calls `notifyCallFinished`. Anything else goes through `findGroupMembers`. In the network-call path, a numeric value gets the "网络电话不支持数字哦" reply. Otherwise the value is passed to `FriendListUtil.searchJallatecFriendList`. In both paths the value also becomes the label on each `messageName` `MaskMessage`, the `displayName` captured by the `TextHandler` callbacks, and part of the spoken count prompt and the "没有找到…的电话" fallback.

The trouble is only the name. A single `l` is used in around ten places per handler, and in spots like `(l == null ? "您说" : l)` it looks like a digit. The slot field is called `num`, but the value is often a person's or group's name, so calling it a number would mislead too. `callee` covers both cases: a dialled number or a contact name. I prefer it to something like `contactName`, which would be wrong in the numeric branch.

I could pull a shared helper out of the two handlers, since they look alike. They are not the same, though. One dials numbers and the other refuses them. One looks up group members and the other searches friends. Their not-found conditions differ too: the first uses a plain else, the second tests `list.size() == 0`. Merging them would be a behavioural change hidden inside a readability change. I am keeping this to a rename within each method's scope. Neighbouring utilities like `FormatUtil.formatFileSize` and `SortModelComparator.compare` have the same terse-name problem, and I am giving them the same rename-only treatment.

The edge cases come from the existing conditions, and the rename must leave each one exactly as it is. In the first handler, `!"".equals(callee)` still sits before `isNumeric(callee)`. In the second handler there is no empty check before `isNumeric`, and I am not adding one. The null fallbacks in the prompts stay, even though the earlier `"小咖".equals` and `findGroupMembers` calls run first. `final String displayName = callee;` still gives the anonymous `TextHandler` a final copy, so how the value is captured does not change. I also need to make sure nothing else in these methods already declares `callee`. A clash would not compile. Worse, if it shadowed a field instead, it would quietly change which value the code reads. Each handler declares its own local, so the two renames cannot affect each other.

Nothing outside these two blocks should need to change, because the variable is method-local. I still plan to search the file for any other stray `l` locals in call handling so the naming stays consistent, and to check that the comments near the group-member loop still read correctly.

A test should pin down the observable behaviour on both sides of the rename. For the system path: a numeric callee reaches `callNumber`; "小咖" opens chat; an unknown name produces "没有找到<name>的电话,请再说一次"; and a multi-member group speaks "一共为您找到了N个<name>". For the network path: a numeric input gets the unsupported-number reply; multiple friends produce "一共为您查到N个<name>"; and an empty list gives the not-found message. If those strings match what the code produces now, the rename is correct.